The recorder variant of the main screen is only tested by building it directly, so nothing checks it the way a user reaches it: from the launcher's drawer. It also matters what happens when the user leaves it mid-recording through the drawer. The recorder service should stop itself, and the screen's player should show the file that was just recorded. The bracket filter should also leave clean text when tags sit at the start or touch a word. "[noise] hello [x] there" should become "hello there", and "word[x] end" should become "word end".

Right now the test for the recorder variant grants the microphone permission, builds the recorder service and binds it by hand. It then builds the activity on its own, with no intent and no launcher behind it. It sets a global media info provider, so every data source claims to be three seconds long. It taps record twice and checks that the player panel is visible. That proves little. Any source would satisfy the player, so the panel could be showing anything. The real entry path, the launcher's drawer item, is never exercised. Neither is the case where the user walks away while the recorder is still running. The filter test covers a single sentence with tags between words and one trailing tag.

What I want the test to pin down is how a user meets this screen. I open the launcher with a MAIN/LAUNCHER intent, tap the library item in its drawer, and start whatever activity that tap fires, checking it is the expected class. The recorder screen test and this one need the same setup: permission, service bound, launcher, drawer navigation, looper idling, and access to the service's inner MediaRecorder. So I'll put that in a shared test helper rather than copy it into each class. The other recorder test is being rewritten on the same basis.

For the recording case I tap record and let the main looper run. That tap may bring up a dialog, so the helper idles and returns the latest one. Then I assert the service is recording. Instead of a catch-all media info provider, I register media info only for the exact output path the recorder was given. That way the player can only prepare if it was handed that file. Then I leave through the drawer's help item into the standalone recorder activity. After that, the service must not be recording and must have stopped itself. The screen's file name view must show the display name that FileNameUtils produces for the recorded file. The old visibility check on the player panel goes away. I also check that the toggle button is visible after arriving from the launcher, since the drawer entry should present the full screen. How the stop gets triggered on the way out needs a look in the activity's navigation handling. It is probably in the drawer item handler, since starting the next screen here doesn't drive this one through its own lifecycle.

For the filter, the old expectation already implied trimming a trailing tag. The new cases sharpen the rule. With a leading tag and one between words, "[noise] hello [x] there" must come out as "hello there", with no leading space and no double space. With a tag glued to a word, "word[x] end" must become "word end". That rules out naively deleting the tag together with one neighbouring space, which would give "wordend". The filter has to drop the bracketed part and leave exactly single spaces between the remaining words, trimmed at the ends. I run the menu action twice on the same editor to show it works on fresh text each time.

A related concern is that on Android 14 at target 34 a foreground service without a declared type is refused. The recording flow would break on real devices even if these tests pass. The service test should therefore assert that the manifest declares the microphone foreground service type for the recorder service, and the manifest may need that attribute.

Edge cases the tests settle are a tag at the very start, a tag touching a word, and leaving while recording. The last matters because the recording must still be finalised and handed over when the user navigates away rather than pressing stop.